The confirmation dialog fragment is hard to read and out of step with the rest of the UI code. Its dialog builder calls have single-letter names that say nothing about which one sets the title, message, buttons or final dialog. Its fallback OK and Cancel labels also use the old string-key accessor and key names. It should read plainly and match the current string-key API, with behaviour unchanged.

Right now ConfirmDialogFragment reads title, message, POSITIVE_TEXT, NEGATIVE_TEXT and CANCELABLE from its arguments. It falls back to ButtonStrings2.ok and ButtonStrings2.cancel through getText() when a button label is null or empty. It then chains builder calls named a and b, and the meaning of each depends on its argument types. From the call order, a(title) sets the title and b(message) the message. The a call with a listener is the positive button, which sends 1, and the b call with a listener is the negative button, which sends 2. The final b() builds the dialog. The string keys are moving to a getValue() accessor, and the cancel key is now named CANCEL, so the old references need updating too.

I'll use the standard names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep each listener tied to its own result code, because swapping them would quietly reverse confirm and cancel. Mapping by name rather than guessing from argument shape is what makes this safe. MessageDialogFragment gets the same rename. Its single OK button was a b call, so it stays in the negative slot. The callers that fill these bundles move to the renamed keys and the new accessor at the same time. Other users of the old accessor and key names probably still need a look.

A test should pin down four things. The positive button sends 1 and the negative sends 2. Empty or missing labels fall back to the ok and cancel strings. A missing CANCELABLE key leaves the dialog not cancelable.